The song tag editor treats one song's tags as two unrelated kinds of data. Title, artist, album, offset and similar fields are read as a "lyrics source". Track number, lyrics, TTML and extra tags are read as "tag data". Yet both describe the same set of tags read from the same file. The player detail panels repeat the same split. The wanted outcome is that every screen that shows or edits a song's tags works with one consistent representation. Fields that are missing should still display exactly as they do today.

Right now the editor composable in LyricsTagUtils keeps two pieces of state. The fields it seeds from the `lyricsSource` state are cast to `LyricsSource`: title, artist, album, albumArtist, genre, year, copyright, composer, lyricist, customTags, comment and offset. From the `tagData` state, which comes from `rememberKeyedListState` keyed on songId, dateModified and fileSize, come the track number, the lyrics text, the TTML text, the key lookup and the extra-tags list; these are cast to `TagData`. Each field's MutableState is rebuilt whenever `composer.changed` reports a new value for its source. A null source or a null field gives "", the offset falls back to 0, and a missing track number gives "".

The trouble is that these two types describe one thing: a song file's tags as read from it or as edited. Keeping two names for the same data means every reader has to know which cast to use. If a state ever holds the other type, the cast probably fails at runtime. The detail screens in MusicUiKt and ScreenContentLambda3 show the same pattern, casting `tagsState.getValue()` to `LyricsSource` to read title, artist, album, albumArtist, genre and neteaseKey.

I want a single `AudioTags` data class carrying the union of the fields: the standard text fields, lyrics, date, encoder, track and disc numbers, cover and picture, extra, sections, the key-to-values `tags` map, fallbackLyrics, neteaseKey, customTags and an `offset` rating that defaults to 0. Every cast then becomes `(AudioTags)`. I could keep both types and convert between them where they meet, but that leaves two names to keep in step and adds copying. Making one type extend the other would also keep the confusion alive. Because the fields are `@JvmField`, the Java readers keep accessing `source.title`, `data.trackNumber` and `ttmlData.tags` directly. I still add an explicit `getComment()`. Beyond the type names, the re-seeding logic, the "" fallbacks, the LYRIC_TAG_KEYS-then-fallbackLyrics priority and the TTML lookup through `findFirstValue` stay as they are.

There are edge cases to keep in mind. `composer.changed` compares by equality, and a data class holding `cover` as a ByteArray compares that field by reference. Two separate reads of the same file therefore probably count as different values, and each one re-seeds the fields and discards unsaved edits. The existing comment already says edits are lost whenever the loaded value changes, so I am not altering that rule. I should just check that equality does not make it fire more often than before. Null handling has to survive: `source != null ? source.offset : 0` still relies on a non-null int offset, and `tags` defaulting to an empty map suits the extra-tags path, which checks `allTags` for null.

This change reaches beyond this file. MusicUiKt and ScreenContentLambda3 need their casts updated. Every place that builds or returns `LyricsSource` or `TagData`, including the tag reader and the save path, still needs a look so that nothing produces the old types into these states. After that, the old classes can go once nothing refers to them.

A test should load a song whose tags hold values for each field and check that every editor state is seeded with them. It should also cover a null source, which must give "" for the text fields, 0 for the offset and "" for the track number, plus a source with individual null fields. The lyrics priority needs pinning: the first non-blank LYRIC_TAG_KEYS value first, then fallbackLyrics. TTML text must come only from TTML_LYRIC_KEYS. Extra tags must leave out reserved and TTML keys, keep the map's order and join multiple values with "; ". Finally, the detail screens should still show the same title, artist and album fallbacks.